In a recycled game card list, the coloured circle behind each game icon sometimes shows the wrong colour. After fast scrolling, a card can end up with the colour of a different game, and colours can bleed between cards. Each card should always show the colour of the game it currently displays.

In bindView the background is reset on every bind, and then ImageLoaderUtils.loadColorOrCategory is called. Its callback runs later: it casts mBg's background to GradientDrawable and sets the colour. Two things go wrong here. First, the holder is reused, so a callback from an earlier bind can arrive after the view has been rebound to another game and overwrite that game's colour. Second, the colour is set on the drawable straight from getBackground(). A drawable built from the same resource probably shares its constant state with other views, so setColor can leak to other cards.

I will record the bound game in a field, mBoundGame, on each bind. The callback returns early if that field no longer refers to the gameDto it captured. A reference comparison is enough, because each bind assigns the DTO it was passed. I will also call mutate() before setColor, so the change applies only to this view's drawable. A test should bind game A, rebind the holder to game B, then fire A's callback and confirm B's background is unchanged.